The support library's adapter base classes are being consolidated and renamed. BaseCursorAdapter and ListAdapterBase give way to a single list-adapter base, and the grid wrapper is renamed as well. MissionListFragment and the other list fragments still refer to the old names, so they stop compiling. They need to be brought in line with the library without changing behaviour.

MissionListFragment extends BaseCursorListFragment and overrides createAdapter() with a BaseCursorAdapter return type. It picks an adapter based on `type`, and that choice has to stay consistent with the branches in requestData and parseData. The library now exposes BaseListAdapter in place of both BaseCursorAdapter and ListAdapterBase. So the import and the override's return type have to change, or the override names a type the library no longer exposes.

I only swap the type and keep the branching logic as it is. The adapters returned in each branch probably already extend the new base, but that still needs a check. The same rename touches MyExchangeFragment and MyPointListFragment, and also PointShopAdapter. In PointShopFragment, GridAdapterWrapper becomes GridWrapperAdapter and setMargins becomes setItemMargins. A successful build is the main check. A quick test should confirm that both `type` branches still render their lists.